The runner long-form screen no longer lines up with the components and models it uses. The app bar, the nested scroll column, the runner tab strip, the per-runner form view, the odds row, the odds click event, the selection's scratched flag and the banner ad configuration have all moved to new names and shapes, so this screen is out of step with them. I want it updated to match, with no change in what the user sees: the same back behaviour, the divider under the title, scratched runners last, no banners on HK races, and the same odds-click event.

Today `LongFormScreen` sorts the runners with `compareBy({ it.isScratched() }, { it.runnerNumber })` and filters with `filterNot { it.isScratched() }`. Both treat the scratched flag as a function. It builds the title bar with `onNavigationClick`, `showNavigationIcon = true` and `showDivider = true`, and fills `NestedScrollableColumn` through `topContent` and `bottomContent`. It passes `selectedIndex` and `onRunnerSelected` to `RunnerSelectorTab`. It calls `LongFormRunner` with `entries`, `longFormInputs` and `oddsPeldarel`, calls `RowLongFormOdds` with `bookmaker` and `onOddsClick`, builds `OddsButtonClicked` with `bookmaker`, and hands `ComposeAds` an `AdConfig()`. Each of these names has moved in the code this screen depends on.

The cause is a wider rename across the long-form components, not a fault in this screen. The sibling `LongFormRunner` is moving to names like `odds`, `isEntityBlackbooked` and `tabTitles`. The new recent-starts tab already passes `AlriFenPage()` to `ComposeAds`. So the fix is to switch each call site to the current name. The scratched flag becomes the `isScratched` property. The ad config becomes `AlriFenPage()`, imported from `app.racing.pages`. The pager goes in `fixedHeightContent` and the tab strip in `content`. The per-runner view gets `blackbookEntities`, `viewModel` and `odds`. I could add shims that keep the old names, but the other files are already moving to the new ones, and keeping two vocabularies would only invite drift.

One rename changes structure. As far as I can tell, `BratalioAppBarWithTitleRes` no longer takes `showDivider` or `showNavigationIcon`, only `onBackClick`. To keep the line under the title I place an explicit `BratalioDivider()` straight after the app bar. I still need to check that the app bar shows the back icon whenever `onBackClick` is supplied. If it doesn't, the close action would lose its affordance, even though `CloseEvent` is still sent on click.

Behaviour I must keep: scratched runners sort last (false before true), then by runner number. The comment's claim that index i means the same runner in `selections` and `runnerSelections` holds only because scratched runners sit at the end. Swapping the function call for a property access keeps that ordering. Tab taps still launch `pagerState.scrollToPage` inside `coroutineScope`, since the call suspends. The banner stays behind `!viewModel.isHKRace()`. The odds click still does nothing for HK races and otherwise sends `OddsButtonClicked`, with the bookmaker name falling back to an empty string under the field name `bookmakerName`.

Beyond this file, I should make sure the `OddsButtonClicked` handlers read `bookmakerName`. I also need to confirm that `NestedScrollableColumn` still passes a modifier into `fixedHeightContent`, because the pager uses `modifier = it`. The old `AdConfig` import should go so nothing unused is left behind.

A test should pin down a few things. Sorting a list with a scratched runner 1 and runners 2 and 3 should give 2, 3, 1. Picking a tab should move the pager to that page. On a non-HK race an odds click should emit `OddsButtonClicked` with the bookmaker's name, or an empty string when the name is missing. On an HK race no event is emitted and no banner is rendered. A screenshot or semantics check should show a single divider under the title bar and a working back action that sends `CloseEvent`.